On the bill history screen, pulling to refresh while a "load more" request is still running can leave the list wrong. When that older request finishes after the refresh, its page is handled as if it belonged to the new list. It can also stop the refresh spinner early. After a refresh, only responses that belong to the refreshed list should touch the list or its loading state.

Right now onRefresh sets mUserIdParam back to page 1 and fires getUserAccountHistory. onLoadMore sends whatever page updatePageStatus has already advanced to. Both callbacks call mRecyclerview.refreshComplete() and then work on mBillList and the adapter, so whichever response lands last wins. If a load-more is still in flight when the user refreshes, its late success handler treats a page from the old run as the next page of the new list. Its error handler can also call refreshComplete while the refresh is still pending. I'll keep an int counter, mLoadGeneration, and bump it in onRefresh. onLoadMore captures the value when it starts, and both its success and error lambdas return early if the counter has moved on. I prefer this to keeping and disposing the subscription, because I'm not sure the subscribe result is easy to hold here, and a counter is the smallest change.

The refresh path itself doesn't check the counter. Two refreshes that overlap are left as they are. Everything runs on the callback thread, so a plain int should do, though I should probably confirm that the observable delivers on the main thread. A test should start a load-more, then a refresh, and then complete the load-more. The list should stay unchanged and refreshComplete should not be called by it. A load-more with no refresh in between should still append as it does now.